Several screen tests each define their own private copy of the helper that waits for a LiveData of Resource to stop loading and then returns its value. The copies are identical and drift-prone. The dashboard tests should use one shared helper from the test support code, as the other screen tests do.

DashboardFragmentTest has a private extension, result(), on LiveData<Resource<T>>. It calls awaitUi until the value is non-null and its status is no longer ResourceStatus.LOADING, then returns value!!. HomeActivityTest has the same body word for word. Keeping a copy in every test class means any fix to the waiting condition has to be repeated everywhere. So I'm moving the extension into the support helpers file, next to launch, toast and rows, and making it a top-level function there. The body stays exactly the same.

After that, the dashboard test only needs an import of support.result. Its imports of LiveData, Resource and ResourceStatus become unused, so I drop them. The dashboard test also imports awaitUi. That import probably should stay, but I still need to check whether the remaining tests in this class use it. Behaviour doesn't change, because the predicate is identical. The existing tests that call result() already cover it, and they should keep passing unchanged.